When the startup update check finds a newer release, the result is stored but nothing on the home page shows it. The user still sees the usual "check for update" entry and has no hint that an update is waiting. When a newer version is known, that home entry should name it, using the update title with the version number. When the installed version is current, the entry should stay as it is. Neither case should open a dialog or show a toast at startup.

Today the startup check puts a newer release into `mainViewModel.latestUpdate` and stays silent. The settings/home page draws each action with `HomeEntry(stringResource(label), action)`, so the check-update row always shows the plain `check_update` string. The stored result never reaches the UI. The existing test, `startupCheckShowsNothingUnlessNewer`, checks the view-model value and that no dialog or toast appears, not what the home page shows.

I plan to read `latestUpdate.value?.info?.versionName` once in `SettingsPage`. Inside the items loop, the `check_update` entry will use `stringResource(R.string.update_title, newerVersion)` when that value is non-null, and its usual label otherwise. The action stays the same, so tapping the row still runs the same check. A separate banner or an auto-opened dialog would go against the quiet-at-startup behaviour the test already enforces. Reading `.value` inside composition means the label recomposes when the background check finishes. A null `info` or a null `versionName` falls back to the plain label.

The test should move from view-model state to the composed UI. I'll add a `createEmptyComposeRule()` rule. With "1.0" installed, the `check_update` text should exist once the server has been hit. I then tear that activity down, because two live activities would confuse the node lookups. With "4.2.7" installed, `waitUntil` waits for the `update_title` text with "4.2.7", and the plain label must be absent. Using a multi-part version confirms the real string is passed through. The test should still assert that no dialog or toast appears, and I'll rename it to describe the home-page behaviour.